The balance-game view model no longer lines up with the shared types it depends on, so the dashboard game screens cannot build. The illegal-branch exception it uses now lives in the `runtime` package instead of `app.errors`. The state holder it keeps for game info must use the flow type used elsewhere in the project. `BalanceGameSet` now exposes its game through a different field. I want `GameViewModel`, and the games built on it such as `TwistGame`, to compile against these types again, with starting, stopping and status updates working as before.

`GameViewModel` takes a `BalanceGameSet`. It pulls the `BalanceGame` out of it, derives `durationTicks` from the game's immune duration and copies the game mode. It then keeps a `state` holder of `GameInfo`. `start()`, `stop()` and the status update each run a loop that reads `flow.getValue()` and builds a new `GameInfo` through `GameInfo.copy` with a mask. For `start()` and `stop()` that mask is 131070, so only `surfaceStatus` changes. The loops are probably retried until a compare-and-set succeeds. Three of its references are out of step with the shared code. The exception import points at `app.errors`, but the class is now in `runtime`. The state is typed `t0_2`, but the state holder is `N0_2`, which elsewhere serves as a compare-and-set state holder through `e(expected, updated)`. The game is read from `gameSetLocal.game`, but the set now carries it as `board`.

The fix is to re-point the code rather than add adapters. I change the import to `runtime.IllegalBranchException`, type the `state` field and every local `flow` variable as `N0_2`, and read `gameSetLocal.board`. Wrapping `t0_2` or keeping an alias for `game` would leave two names for one thing. Behaviour should not change: the masks, `SurfaceStatus.STOPPED` in `stop()`, and the immune-duration source for `durationTicks` all stay as they are. I still need to check where `state` is initialised and that the compare-and-set call in the loop conditions matches `N0_2`. Subclasses such as `TwistGame` need the same exception import.

A test should build a view model from a `BalanceGameSet` and check that it uses the game from `board`, with `durationTicks` taken from that game's immune duration. It should also check that `stop()` sets `surfaceStatus` to `STOPPED` and leaves every other `GameInfo` field unchanged.